The notification list and the other list screens call Snackbar and swipe-to-delete APIs with bare numbers. The swipe direction is 4, the Snackbar duration is 0 or -2, and the undo check compares the dismiss event against 1. Comments are needed to say what each number means, and those comments can drift from the code. These calls should use the library's named values, so a reader can check the behaviour at a glance.

In NotificationFragment, the swipe callback is built as SwipeToDeleteCallback(0, 4, this), and a comment explains that 4 means swipe left. The undo Snackbar is made with duration 0. Its onDismissed callback skips the API sync when event != 1 is false, and a separate comment says 1 is the undo action. These values are ItemTouchHelper.LEFT, Snackbar.LENGTH_LONG and Snackbar.Callback.DISMISS_EVENT_ACTION. I will use those names directly. That lets me drop the explanatory comments instead of keeping code and comment in step. Behaviour stays identical, because the constants have exactly these values. A test or a quick manual check should still confirm three things: a left swipe deletes, the bar shows for the long duration, and tapping undo does not trigger syncReadStatus while every other dismissal does.

The same pattern appears elsewhere, so I am changing those places together to keep the codebase consistent. MessagesListFragment has the same swipe setup, duration and event check around sendDeleteRequest. MainActivity's back-to-exit Snackbar uses duration 0. In BaseFragment, 0 becomes LENGTH_LONG and -2 becomes LENGTH_INDEFINITE. Other screens probably use similar literals and still need a search. The self-removing callback logic is left as it is.